The parameters in SCExemptTextView have meaningless names: `i` for the action mode type and `z` for the selectable flag. The names recur across the overrides, the bridge to the platform setter, and the companion helpers. Subclass authors who override `startPlatformActionMode` or `applySelectable` see these names in their IDE and in the KDoc. Anyone reading the companion's selection logic has to work out what each letter means. I'd like the parameters named for what they carry, consistently throughout the class. Behavior must not change: same calls, same order, same conditions.

Right now the class passes two values around under single-letter names. The `Int` given to `startActionMode`, `startPlatformActionMode` and the companion's `startActionModeChecked` is the action mode type, and it is called `i`. The `Boolean` given to `applySelectable`, `superSetTextIsSelectable`, `applyTextSelectable` and `setTextSelectableChecked` says whether the text should be selectable, and it is called `z`. Both values flow from the public override into the companion and back out to `super`. A reader has to trace that path to understand conditions like `!ClipboardSwitches.isSelectionAllowed() && z`. The names give no hint that the flag gating `ClipboardHooks.updateSelectable` is the requested selectable state.

I'm going with `type` for the int and `selectable` for the boolean. `type` matches how the action mode parameter is usually named, and `setTextIsSelectable` already implies `selectable`. The unchanged context shows `setTextSelectableChecked(this, selectable)` is already called with a variable named `selectable`, so the new name keeps the file consistent with itself. I considered a longer name like `isSelectable`, but the short one reads fine inside the existing conditions and matches the surrounding code.

Renaming a parameter in Kotlin matters for named arguments. `startPlatformActionMode` and `applySelectable` are `open`, and any subclass override that kept the old names will now get a warning about mismatched parameter names. That is only a warning and does not break the build. Any Kotlin caller passing `i =` or `z =` as named arguments would fail to compile, though, so I still need to search the project for such call sites. The companion functions are `@JvmStatic`, and Java callers are unaffected because Java doesn't bind by parameter name. Overrides of `TextView.startActionMode` keep their signature, since only names change.

I have to keep every substitution exact. The `startActionModeChecked` branches must still pass the same value through to `startPlatformActionMode`, including the call nested inside `ClipboardHooks.wrapActionMode`. `applyTextSelectable` must still cast to `SCExemptTextView` and call `superSetTextIsSelectable` before the check. The comments about the cast, the one-way update, and `applyTextSelectable` being the only caller of `superSetTextIsSelectable` stay as they are, because none of that changes. I'll leave `handleCopyMenuItem` alone since its parameters already have meaningful names.

Since this is purely a rename, I want tests that show behavior is unchanged rather than tests of anything new. A test should check that `startActionModeChecked` hands the same type value to `startPlatformActionMode` in all three paths: no custom menu, custom menu with selection allowed, and custom menu with selection disallowed, where the result is wrapped. Another should check that `setTextSelectableChecked` and `applyTextSelectable` call `ClipboardHooks.updateSelectable` only when selection is disallowed and the flag is true, and never when disabling. If such tests already exist, they should pass unchanged, and that is the real confirmation.